The address-picker dialog has redundant casts on its view lookups. The wheel views in onCreate and the row text view in the list adapter are all cast explicitly, which the IDE and lint flag as unnecessary. We want these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In onCreate the dialog looks up mProvince, mCity, mDistrict and mOther and casts each result to WheelView. In the adapter's getView, holder.address is cast to TextView after view.findViewById(R.id.address). Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'm dropping the casts and letting inference do the work. The explicit casts on view.getTag() to ViewHolder and on the map value to String stay, because those methods return Object and the casts are still required.

This only compiles if the compile SDK exposes the generic findViewById on both Dialog and View. It probably does, given the warning, but I'll confirm the build config. Runtime behaviour should be identical, since a wrong view type fails with the same ClassCastException at the assignment. A quick check that the dialog opens and the wheels scroll and highlight as before is enough.